The class that currently provides the colour-tag helper is named ColorCodes, but its instances are the event nodes that interface code builds, queues and dispatches. The name points readers to the wrong idea whenever they meet a queued event or a colour tag. I want the type named after what it represents, with every caller updated, while colour tags and event handling behave exactly as before.

Today, code all over the client refers to ColorCodes in two ways. InterfaceManager declares event nodes as ColorCodes, built through EventBuilder and drained from the widget queues. Menu, chat, login-screen and formatting code call ColorCodes.colorTag(rgb, guard) to get a colour tag string. The type really represents a script event, and the static helper just happens to live on it. So the fix is a rename of the class to ScriptEvent, not a move of colorTag into a separate colour-utility class. Moving it would touch the same call sites, and it would also mean checking that the helper depends on nothing else in the class, which I can't assume.

In this comparator, the value-formatting method builds a string with a colour tag in three branches. Text longer than 6 characters is cut by 4 and gets the thousands suffix. The other two branches are the millions case, cut by 8, and the plain case. Only the qualifying class name on colorTag changes. The colour values, guard arguments, substring bounds, suffixes and the guard check all stay as they are. Every other reference, including the variable types in InterfaceManager and the calls in SortableItemComparator, ChatLine, EntityRenderer and ScriptFile, has to move in the same step, or the build breaks. A test should check that all three branches still produce identical output strings, and that interface events still go through the queues in the same order.